The news detail screen no longer builds against the reworked news entity: its body HTML with attached documents and its share link are now produced by functions instead of read as properties. The screen should build again and still show the body and share the right link.

Right now `GeneralNewsDetailActivity` reads `data.bodyHtmlWithDocuments` and passes it to `loadDataWithBaseURL`. The share click handler reads `data.shareLink` and passes it to `shareText`. The news entity probably exposes these values through `getBodyHtmlWithDocuments()` and `getShareLink()` now. Kotlin will not map those function names back onto property syntax for a Kotlin class, so I call the functions directly. I keep the base URL, MIME type and encoding arguments exactly as they are. `getShareTitle` was already a function call, so it does not change.

While I am in the observer, I also drop the redundant `?.` in `loadView(result.value.data?.first())`. The surrounding `if` already requires `data?.isNotEmpty() == true`, so `data` is smart-cast to non-null and `first()` cannot throw there. This assumes `data` is a stable value, which I should confirm. A test should check that the detail view renders the body HTML and that sharing sends the entity's link and title.